The new-server dialog rejects normal input. Ordinary IPv4 addresses such as ones containing 192 cannot be entered, and partly typed addresses with fewer than four parts break the check instead of being accepted. The port field stops at four digits, so ports above 9999 (up to 65535) cannot be typed. Users need to enter real addresses and any valid port.

In the address field's document, the check splits the text on dots and loops up to Math.max(strArray.length, 4). When fewer than four parts exist, as while someone is still typing, strArray[i] runs past the end of the array and throws instead of deciding. Each part is also rejected when its length is >= 3, which blocks every three-digit octet. I'll loop only over strArray.length and reject a part only when it is longer than 3 characters. Parts that are not all digits still stop the insert, because the \d+ match stays. This still doesn't bound octet values to 255 or the part count to four. That is a separate concern and I'm not tackling it here.

The port document accepts digit-only strings only while the current text is shorter than 4. Typing therefore caps at four digits, which is too few for ports up to 65535. Raising the bound to 5 fixes typing. Its comment keeps the same caveat: a multi-digit string inserted into a field holding fewer than 5 characters is kept whole, so setText can still store more. The phone field's comment refers to the port rule, so I'll update its number too. The phone logic itself stays at 11. Tests should cover these cases. A full address like 192.168.1.10 is accepted. A partial 192.168 doesn't throw. A four-digit part is refused. Typing 65535 works and a sixth typed digit is dropped.